Several Compose screens need two things from the shared helper class that it does not offer yet. One is whether an interaction source is currently focused, as observable state. The other is the screen width in dp. Without them those screens cannot build or lay out correctly.

Right now q_2 holds only J, which forwards to kotlin.ResultKt.throwOnFailure. Callers that ask it for focus state or screen width probably find nothing. The hover counterpart already exists as m_2.t. It unwraps the interaction source and composer through ComposeBridge, calls collectIsHoveredAsState, and wraps the resulting state in O.U0_2. I mirror that for focus with FocusInteractionKt.collectIsFocusedAsState so callers get the same state wrapper type. This call also takes a changed-bits argument, but p receives none to mask, so I pass 0 instead of masking the way the hover helper does. The cast to InteractionSource fails if a caller passes something ComposeBridge.real cannot resolve to one.

For the width, I could read the configuration directly. I would rather return O.ComposeFns.widthPercent(100f, …). That keeps the value consistent with the percentage-based size helpers the app already uses, for example the spacer outlines. A test should confirm that the focus state flips when a focus interaction is emitted and released. It should also confirm that D equals widthPercent(100) under the same composer.